The language-switch test in MainActivityTest starts the editor and then waits for its language detection using its own copy of the start-and-wait steps, which Screens already performs when opening a file. The test should reuse that shared behaviour, so the two cannot drift apart.

Right now the test picks Persian in the dialog and presses the positive button. It then calls AndroidHost.start on EditorActivity with the intent from started(main). Next it settles until the subtitle is non-empty and editor.styleVersion equals editor.version, and finally checks the subtitle text. Screens does the same start-and-settle sequence inline after clicking a workspace file. That means the wait condition, which exists because language detection comes back on the analyzer thread, is written in two places. If one copy changes, the other can silently go stale or flaky.

I'll split the part of Screens that runs after it obtains the intent into a static openEditor(Intent) that starts the activity, settles and returns it. The file-click path then just delegates to it. The test collapses to one assertion on openEditor(started(main)).subtitle. Taking the intent as a parameter matters because this test gets its intent from started(main) rather than from a list click. The assertion should still pin down that the subtitle equals the Persian label once analysis has settled.